When the points are hidden with the POIC toggle and the user then presses Reset, tapping a part of the corner sofa, such as its cushion, does not select that part for the dimension display. A hidden point marker still catches the tap. Taps on hidden points should be ignored so the tap reaches the part underneath.

markersAt collects the entries of the current PoiSelection that lie within MARKER_RADIUS of the tap. It skips POI_UNVISIBLE points, but otherwise it only checks that selector.current is not null. The POIC toggle hides the points by pausing the room engine's focus. It probably leaves selector.current in place, so markers nobody can see still sit under the finger and take the tap. The dimension display never gets the hit. Clearing the selection when the toggle is pressed would work too, but it would lose the state that should come back when the points are turned on again. Gating the lookup on engine.roomEngine.isFocusActive() matches what is actually drawn, so I use that.

The gating check goes in the same condition as the null check. While the focus is paused, markersAt then returns the empty Array2. The callers of markersAt still need a look to confirm that an empty result lets the tap fall through to object picking. The test should add a cushion to the corner, press POIC and then Reset, and tap on the cushion. It then checks that the dimension display's SelectionDimensionDisplay.selectedObj is that cushion.